The pager adapters, this five-step edit flow among them, subclass an opaque class `d.o.d.c1` and override cryptic methods `m` and `c`. Nobody can tell what they implement or check them against the framework API. They should read as the standard androidx fragment pager adapter.

Today `RalvoviaPagerAdapter` extends `c1` from `d.o.d` and overrides `m(int position)` and `c()`, which returns 5. `m` is probably the hook that builds a page, since it records the last page built for onBackPressed. `c` is the page count. Those roles are clear only from the bodies, and the names say nothing. I'll make it extend androidx `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. I keep the bodies as they are, including the count of 5 and the last-page bookkeeping that onBackPressed reads.

This can't be a one-file edit, because every adapter that extends `c1` has to move together. The cheque, inquiry, gift card and transfer step adapters all follow the same pattern. Some of them also call `stepView.d(...)`, which becomes `go(...)`. I'll still need to check that nothing else calls `m` or `c` by those names, and that the existing constructors still fit `FragmentPagerAdapter`'s constructor. A test should assert that `getCount` returns 5. It should also assert that `getItem` gives the expected fragment for each position and updates the host's recorded page.